The ad view model still leans on the old ad layer: the app-open holder classes, the old session config type, and the loose helper functions for placement lookup, ad-unit lookup and view visibility. The rest of the ad code now lives in one package with its own helpers, so these old pieces keep two systems alive. Keeping the four app-open flags in step is also error-prone. I want the view model to depend only on the current ad code, with no change in behaviour: the same placements shown or hidden, the same reload timing, and the same cleanup.

Right now `AdViewModel` imports `AdHolder`, `AdProviderManager` and `AdSessionConfig` from the old layer. It also imports `getPlacement`, `getAdUnitIds`, `gone` and `visible` from `utils`. `enableAppOpenAds` sets `appOpenEnabled` on four objects: `CemAppOpenManager`, `AppOpenManager`, `AdHolder` and `AdProviderManager`. Its doc comment says this keeps all four holders in agreement. The two native-loading paths look up the placement with `getPlacement(adConfig3, placementKey)` and the units with `getAdUnitIds(...)`. They toggle the container with `gone()`/`visible()`. Cleanup clears `AdLoader2.loadingUnits` together with the native, rewarded and app-open maps.

The newer ad code (`NativeAdManager`, `InterstitialManager`, the native callback adapter) already uses `findPlacement`/`findAdUnits` from `extensions` as receiver-style calls on the ad manager config. It uses `hide`/`show` for views. It reaches the loader's shared map through `AdLoader2.INSTANCE.loadingUnits`, and `InterstitialManager.loadingUnits` simply delegates to that same map. So the view model is the odd one out. As long as it calls the old names, the old layer can't go away.

I'll swap the helpers one for one. `getPlacement(config, key)` becomes `config.findPlacement(key)`, and `getAdUnitIds(config, unit)` becomes `config.findAdUnits(unit)`. `gone`/`visible` become `hide`/`show`. The conditions around them stay as they are: the `canShowAds` check, the `item == null || !item.enable` guard, the "not enough time reload" branch, the early return when `shouldLoad` is false, and the null-config hide. For app-open, I keep setting the flag on `CemAppOpenManager` and on `AppOpenManager` obtained with its context, and I drop the other two. I could keep `AdHolder`/`AdProviderManager` around as thin aliases so the four-way sync still works. That would just preserve the duplication this work is meant to end. The doc comment changes to say the flag is set on the app-open manager under both of its names, and that nothing happens while `adManager` is null.

`lastConfig` is typed `AdSessionConfig?`. That type belongs to the old layer, so I'll loosen it to `Any?`. Anything else that reads `lastConfig` and relies on its fields would then need a cast, and that still needs a look. The `coroutineScope` value is built by wrapping the compare-and-set flow in `a6.H_2.g(...)`. What that call does is unclear. I'll drop the wrapper and keep the flow chain. I need to confirm that the rest of the expression and every consumer of `coroutineScope` still type-check and still see `true` exactly once, for the first collection that wins `compareAndSet`.

Cleanup moves to `AdLoader2.INSTANCE.loadingUnits.clear()`. Because the interstitial manager's `loadingUnits` is the same map, clearing it also releases in-flight interstitial unit keys. The old clear probably did the same, but this is worth confirming. Other callers of the removed `utils` helpers and the removed holders probably exist elsewhere and have to move in the same pass, or the build breaks.

A test should pin down the following. `enableAppOpenAds` sets the flag on both app-open managers when `adManager` is non-null and leaves them untouched when it is null. A disabled or missing placement hides the container. A present unit list shows `customNativeView` before `loadAndShow`, and a missing one hides it. The early return leaves visibility unchanged. The inner flow emits `true` once and `false` after that. Cleanup empties the loader's loading map along with the native, rewarded and app-open maps.